When a search query's LiveData emits success more than once, the combined search results can be merged too early. A typical case is a DB success followed by an API success for the same query. The merge may run before other queries have answered, which drops their sections or shows a partial feed. The merge should wait until every query has reported at least one success, however many times any single query emits.

Right now each success, whether SUCCESS_API or SUCCESS_DB, appends `it1.data` to a plain list, `responseList`. The merge runs when `listQueryObj.size == responseList.size`, so it counts emissions, not distinct queries, and the existing comment says as much. A source that emits from the DB and then from the API counts twice. With two queries, the first query alone can reach the threshold and the merge then builds its list while the other query's slot in `collectionList` is still empty. The fix is to key `responseList` by query index, the same way `collectionList` already is, storing under `liveDataList.indexOf(it)`. Then a repeat emission overwrites its slot and the size only grows when a new query reports. Null data still fills a slot, which keeps the rule that a success with no data counts.

I'm keeping the size equality check rather than adding a separate set of seen indices, because the map gives me distinct counting for free. One edge case needs a look: `indexOf` returns the first match, so if the same LiveData instance sits in `liveDataList` twice, both would share one slot and the merge would never run. That probably does not happen. Once all queries have reported, every later emission still triggers a merge, which is fine because it rebuilds from the latest data. A test should give one query a DB success followed by an API success while the other stays silent, and assert that no merged result comes out until the second query succeeds.